In the JustPay bridge to Unity, three calls can go silent: channel initialisation, the per-channel goods request and order-and-pay. When the SDK already has the answer (cached data, or an immediate failure), the call returns straight away and the callback we pass in never runs. Unity then never hears about channels or goods, the goods report waits forever, and a purchase attempt gets no success or failure result. Every one of these calls should always reach its callback exactly once, whether the SDK finishes at once or later.

`init_channels`, `request_goods` and the purchase method each call a Kotlin suspend function on `JustPay.INSTANCE` (`channels`, `goods`, `orderAndPay`). They pass a hand-written `Continuation` whose `resumeWith` does the real work: it stores channels, counts goods callbacks toward the report to Unity, or logs and forwards the payment result. Each call ignores the return value. From Java, a suspend function returns `COROUTINE_SUSPENDED` when it really suspends and resumes the continuation later. When it completes without suspending, it returns its result directly and never calls `resumeWith`. So on that path our handlers never run. For `request_goods` this is worse than a lost log line. The handler is what bumps the finish count and chains to the next `request_goods(finish_count)`, so the chain stops and the goods report never fires.

The fix is to look at what each call returns. If it is anything other than `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I pass that value to the same continuation's `resumeWith`. To do that I need a named reference to the continuation, so each anonymous class moves into a local variable (`onChannels`, `onGoods`, `onPaid`) before the call. I put the check in one small private generic helper instead of copying it three times. One option would be to wrap the calls in a Kotlin-side adapter or `BuildersKt.launch`, but that means new plumbing on the Kotlin side for a problem three call sites can handle themselves. Reusing the existing continuation keeps the handling logic in one place per call.

The value returned on the direct path is the bare result, not a boxed `Result`. A failure would come out as a thrown exception rather than a returned value, so that path keeps its current behaviour. Passing the bare value into `resumeWith(Object)` is still correct, because `Result` is an inline class and the handlers already unwrap what they receive the same way. Each continuation is resumed at most once, since the SDK either suspends or returns, never both. One thing to watch: when resumed directly, `request_goods` now recurses synchronously through every channel instead of hopping through the SDK's dispatcher. With a small channel list that should be fine. The `getContext` implementations stay as they are.

A test should stub each SDK call to return its result immediately. It should then check that the handler runs once, that the goods count reaches the channel count and triggers the report, and that the payment callback fires. A second case should stub a genuine suspend and confirm the handler is not invoked twice.